The grid screen does not work against the Realm library: loading the grid for the chosen number and saving the star count after a win go through calls whose meaning is unclear. The screen should load the right grid and persist earned stars reliably.

Right now GridActivity builds a RealmQuery on Grid, calls `a("num", gridNumber)` and then `c()` to get the grid, and on a win wraps `grid.setStars(starCount)` in `realm.a(...)`. These one-letter names are unclear and probably do not match what Realm actually exposes, so the activity cannot rely on them. The intent is plain from context: filter by `num` equal to the grid number, take the first match, and run the star update inside a write transaction, since a managed Grid can only be changed inside one. I'll use `equalTo`, `findFirst` and `executeTransaction`, the last two of which the new database initializer uses, and make the matching fix in PackActivity's nine star lookups.

`findFirst` returns null when no grid has that number, and setupGrid and updateHeader both use grid right after, so this probably depends on the database having been filled on first start; that needs a look. The global `GameSettings.stars++` stays as is. A test should pin down that opening grid N yields the Grid with `num` N, and that after a win the stored stars equal starCount.